The media session's button handling and the notification buttons each build their own service command by hand, with the same action string and "btnIndex" extra. If one copy changes and the other does not, media keys and notification buttons stop agreeing. The command should be defined in one place.

Right now send in AudioPlayMediaSessionManager builds an Intent for AudioPlayService, sets the action "audioChannelName", puts the "btnIndex" extra and calls startService. AudioPlayUtil.buttonIntent builds the same Intent on its own before wrapping it in a PendingIntent. The action string and extra key appear in both places, and nothing keeps them in sync. I'll move the plain Intent construction into AudioPlayUtil as serviceIntent. buttonIntent will wrap it with the same request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, and send will pass it straight to startService. That lets me drop the Intent import from the manager.

I'm choosing to share the raw Intent, not the PendingIntent. send needs a direct startService call, so reusing buttonIntent there would mean firing a PendingIntent for no reason. Behaviour shouldn't change. A test should check that serviceIntent targets AudioPlayService, carries the "audioChannelName" action and puts the given btnIndex extra. Any other places that build this intent by hand probably need a look too.